The chat listener for edit mode casts the chat sender to a CraftBukkit 1.8 R3 player class. This ties the plugin to that one server build, so on any other version it cannot load or throws on chat. The listener should rely only on the Bukkit API. Other spots have redundant casts and parentheses worth tidying.

Right now `onChat` in `EditorListener` takes the player from `AsyncPlayerChatEvent`, casts it to `org.bukkit.craftbukkit.v1_8_R3.entity.CraftPlayer`, and passes it to `editorDao.get`. Nothing in the listener's visible code appears to need a CraftBukkit-only method. The cast is probably unnecessary, and the versioned import is the real problem: on any other server version that class doesn't exist. I'll type the variable as Bukkit's `Player`, which `e.getPlayer()` already returns, and drop the import. I should still check that `editorDao.get` and the rest of the method body accept a plain `Player`. A quick search for other `craftbukkit` imports in the project is also worth doing.

While I'm here, I'll clean up equivalent noise elsewhere. That covers the doubled parentheses around `(Player)` casts in the command and container classes, the extra parens around the `handle` lambdas in `RecipesWizardContainer`, and `getKeys((false))`. It also covers the redundant `(DropToCraft)` cast on `JavaPlugin.getPlugin`, which is already generic. None of these changes behaviour. A useful check is that the plugin loads and the editor's chat prompt still works on a server that is not 1.8 R3.